The server-address dialog, opened from the device-link screen and from settings, does not fit the rest of the app on a TV. It has only a save button and no visible way to cancel. The keyboard opens in plain-text mode. Pressing Done leaves focus where it was, and the empty field gives no hint of the expected format. The dialog should look and behave like the other app dialogs, with the field focused, an address keyboard, Save and Cancel buttons, and Done moving to Save. After saving, callers should get the address exactly as it was stored.

Right now serverDialog builds a material3 AlertDialog. It keeps the address in remembered state seeded from AppPrefs.getBaseUrl and shows a single-line OutlinedTextField. Its only button, "Сохранить", stores address.trim() and passes that same trimmed string to onConfirm. Nothing requests focus, the keyboard type is not set, and there is no placeholder. The callback also gets the raw trimmed text, not what AppPrefs.setBaseUrl actually keeps. Since setBaseUrl drops trailing slashes, a caller can be handed "host/" while later requests use "host". That is a mismatch.

I'll delegate to a shared TextUtilsCompat.serverAddressDialog. It uses the same panel and button styling as Dialogs.confirm, focuses the field on open, and shows "https://" as a hint. It passes inputMode 5 to get a URI keyboard, and its Done action moves focus to the save button. "Отмена" and the back gesture both go to onDismiss. The helper takes the composer and a 0 argument explicitly; that form is unclear, but I'll follow its signature rather than wrap it. On save I still trim and call setBaseUrl. I then read back AppPrefs.getBaseUrl() for onConfirm, so callers and requests agree. I considered restyling the AlertDialog in place, but that would duplicate the layout the other dialogs already share. Empty input still goes through unchanged, and I'm not adding validation here. Imports like AlertDialog, remember and mutableStateOf may still be used elsewhere in this file, so I need to check before dropping them. Tests should pin that saving " https://x/ " passes "https://x" to onConfirm, that cancel writes nothing, and that the field opens with the current base URL.